The campaign bean and its parsers in the deal data SDK still go through the older `CollectionUtils2` helper from commonutils for empty checks, concatenation and transformer callbacks. Every other caller is being moved to `CollectionUtils`, which offers the same operations. Until `Campaign` and the campaign parsers are switched, the package keeps a dependency on the helper we want to retire, and two near-identical utility classes stay in use side by side. `Campaign` should use `CollectionUtils` throughout, with no change in behaviour for null, empty or populated details, levels, maps or channel lists.

`Campaign` imports `CollectionUtils2` and uses only its `isEmpty` check. That check runs on `mCampaignDetail`, on the per-detail level lists, on the `LinkedHashMap` of merged levels, on the goods count maps and on the campaign's channel list. These checks carry real weight. In `build`, an empty details list means the state is not set to `USED`. An empty `levelMap` leaves `selectLevels` null, so `getSelectedLevels` later falls back to recomputing from the details. In `checkArgumentsValid`, an empty detail list means no check is made. In `isCampaignSupportPosChannel`, a null or empty channel list counts as supported.

The migration matters only if the calls still mean exactly the same thing. I need to confirm that `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`, and that each one returns true for null as well as for an empty container. `Campaign` calls it on `List` values and on `Map` values (`levelMap`, `goodsUuidCountMap`). If the `Map` overload is missing, the file will not compile. If the null handling differs, the code gets a null-pointer failure where today it quietly treats the input as empty. I still have to check this against the `CollectionUtils` source itself.

A more general rewrite would be possible, such as inlining `x == null || x.isEmpty()` or using Stream helpers. I'm not doing that. The goal is to retire one utility in favour of its sibling, and a straight rename keeps the logic easy to review. I'm also leaving the `LinkedHashMap` merge order and the rule that the first level seen absorbs later levels with the same key exactly as they are.

The change is not limited to this file. The parsers in the `parser` package use more of the API than `Campaign` does. They call `CollectionUtils2.concat` in `getUnableMergeGoodsNos`, and they pass `CollectionUtils2.Transformer` anonymous classes to `ConverterFactory.toValueMap`. So `CollectionUtils` must provide `concat` and a nested `Transformer` interface with a `transferTo` method of the same shape. `ConverterFactory.toValueMap` also has to accept `CollectionUtils.Transformer`, so its signature probably needs the same change. Otherwise the parsers will not compile. `GoodsBuySingleFreeCampaignParser`, `GoodsNthDiscountCampaignParser` and `GoodsNthReduceParser` all switch over. I should search the wider module for any remaining `CollectionUtils2` references before I consider removing the old class.

The edge cases are the null and empty inputs each guard protects. `getDisCountNo` reads `mCampaignDetail.get(0)` only when the list is non-empty. `getReduceableAmount` needs a non-empty list whose first element is an `OrderFullReduceCampaignDetail` before it uses that path, and otherwise falls back to the match result. `getConditionGoods` returns `Collections.emptyList()` for a null or empty map. `initUsedDiscountCount` does nothing on empty details, so `usedDiscountNos` stays as it was. Each of these depends on `isEmpty` treating null as empty.

Tests should cover the following cases.
- Building a `Campaign` with null details leaves the state unchanged, and so does building one with an empty list.
- With details present and an attached order, the state becomes `USED` and the levels are merged by key in the order they were first seen.
- When no levels come back, `selectLevels` stays null and `getSelectedLevels` recomputes.
- `getDisCountNo`, `getDiscountAmount` and `getSelectedGoodsCount` handle empty details.
- `isCampaignSupportPosChannel` returns true for a null channel list and for an empty one.

For the parsers, tests should check that `getUnableMergeGoodsNos` concatenates correctly when either list is null, and that the transformers still build related goods maps keyed by goods number.